The settings host activity's preference-navigation callback is written against short, opaque AndroidX names: an interface called b_2.e_2, a method f, and pref.g() and pref.u for the extras and the fragment class name. Nobody can tell what it does without looking up the library. It should read in terms of the real preference API, so the navigation code is readable and maintainable. Behavior should stay the same.

SettingsActivity2 implements androidx.preference.b_2.e_2. In its callback f it takes the preference's extras from g(). It reads the target class name from the field u, asserts that name is non-null, and instantiates it through the FragmentManager's FragmentFactory. The extras become the new fragment's arguments, and the fragment goes on the back stack as "toDetail". The logic is fine. The trouble is that b_2, e_2, f, g and u map to PreferenceFragmentCompat, OnPreferenceStartFragmentCallback, onPreferenceStartFragment, getExtras and mFragment. I'll switch to those names. I'll also update the class Javadoc and the inline comment that mention f and u. The null-check helper calls on e_2 keep their message strings.

I'm leaving the body's flow alone: the FragmentFactory call, the setArguments step and the "toDetail" tag. This is a rename, not a refactor. SettingActivity needs the same rename. So do the PreferenceFragmentCompat subclasses, where t0, v0 and h become onCreatePreferences, setPreferencesFromResource and findPreference, and SettingsFragment's listener interfaces. Otherwise the override annotations won't line up. A test should confirm that tapping a preference with a fragment class name still opens that fragment with the preference's extras as its arguments, and that Back returns to the opening screen.